The result screen of the free app shows an offer dialog for the full version, but no test checks that its store button works: that it opens the store page and closes the dialog. The share test on the same screen can also read an older started intent instead of the share chooser. Both gaps should be covered so regressions in the upgrade path or in sharing are caught.

After `result(4, 300, 600)` the activity is on the result screen, and the latest dialog is probably the full-version offer titled with `R.string.getIt`. The share test opens `R.id.menu_menu`, taps `R.id.share` and takes the next started activity as the chooser. Robolectric's `getNextStartedActivity` hands back queued intents in order. If reaching the result screen already queued an intent, which seems likely, the assertion would read that stale intent rather than the chooser. So the test should first drain the queue with an empty loop until `getNextStartedActivity` returns null. That is simpler and more robust than guessing how many intents came before.

For the new test I reuse the same setup. I take the latest dialog and check that its title matches `getIt`. Its buttons seem to sit in a LinearLayout that is the first child of `android.R.id.content`, with the store button at index 1. Relying on those indices is fragile, because the dialog builds its views in code without ids, but nothing better is available without changing the app. I drain queued intents before the click for the same reason as in the share test. Then the test should pin down three things: the started intent is `ACTION_VIEW`, its data starts with `market://`, and the dialog is no longer showing afterwards. The other test classes are gaining similar coverage tests at the same time.